When a geologist deletes the symbol that is currently selected on the compass screen, the app keeps pointing at a symbol that no longer exists. Coming back from the symbols editor, the data-type button and the saved symbol preference can still refer to the deleted symbol, and the next measurement may be tagged with a dangling symbol id. What I want is this: after the current symbol is deleted, the default plane becomes the current symbol. The button should show its name, the stored preference should hold its id, and new data should carry it.

Today ModelActivity.symbol() looks up m_symbolId in the project and returns whatever it finds. If that symbol was deleted in the symbols editor, the lookup returns null, while m_symbolId and the "prefs_private_symbol_id" preference still hold the stale id. Nothing on the compass side seems to notice the deletion. The editor runs as a separate activity, so the compass screen only finds out when it resumes. The existing test in SymbolsJobTest already checks that the last datum carries DEFAULT_PLANE_ID once its symbol is deleted. It does not cover the case where the deleted symbol was the one chosen on the compass screen.

I plan to repair this lazily inside symbol(). If the project no longer has the current id, I call setSymbolId(Symbol.DEFAULT_PLANE_ID) before the lookup. Going through setSymbolId rather than assigning the field should also persist the preference, though I still need to confirm that setSymbolId writes it. The other option is to have the editor tell the compass activity when a symbol is deleted. That would mean new cross-activity plumbing and could still miss paths where the id goes stale. A check at the single accessor covers every caller, including the data-type button refresh on resume and datum creation. This relies on the default plane never being deletable; I should check that the editor refuses to delete it.

For the test, the long-press-and-confirm sequence that the existing test inlines becomes a shared helper, delete(editor, symbol). It walks the list until it finds the item and breaks there, then confirms the "delete_symbol" dialog. The new test builds a CompassScreen, adds a custom symbol, selects a rock unit, takes a fix, switches to clino mode and chooses the new symbol. It then pauses the screen's controller, deletes the symbol through a fresh EditActivity started with EditActivity.editSymbols(screen.home), and resumes. After that it should assert three things: the data_type_button text equals the default plane's name, the preference holds DEFAULT_PLANE_ID, and a measurement at SCREEN_E_30 produces a datum with DEFAULT_PLANE_ID.

Pausing and resuming around the deletion matters. It mirrors the real lifecycle, so the check runs through whatever refresh happens on resume rather than being forced by the test itself. I should make sure the resume path actually calls symbol() to update the button. If it caches the symbol somewhere else, that code needs the same fallback.